Icon lookups by key are spread across the GUI code and go through the old IconFactory class, using both getIcon and createIcon. Every icon lookup, starting with the point table's Insert action, should go through the single TLcdIconFactory.create entry point so the codebase stays consistent.

InsertPointAction currently passes IconFactory.getIcon("add_item") to the BaseAction constructor, next to the translated "Insert" name. Other call sites resolve icons the same way by key, and at least the camera path editor uses IconFactory.createIcon instead of getIcon. Having two factory entry points for the same job is the inconsistency I want gone. I am switching this class to TLcdIconFactory.create("add_item"). I keep the same key so the Insert button should show the same image.

I am not adding a local wrapper or a cached icon field. The other call sites call the factory directly, and a wrapper here would just be one more path. The only edits are the import and the constructor call. The short description and the initial disabled state stay as they are. RemovePointAction, the sensor list, the property table, the drawing layer factory and the rest need the same swap. I should also grep for any remaining IconFactory references before dropping it. A test should check that the action's icon is non-null and that "add_item" still resolves.